The monowire client code is hard to read and easy to break. Several locals and parameters are named for something other than what they hold. The stroke builder's first parameter is called "vertical" although it is the view direction. A vector called lefV actually points right. A boolean called gorilla really means the player wields the monowire. The same raw numbers are also repeated across files: the degree-to-radian factor, the taut-arm pose angles, the idle rope length and the droop duration. I want names that say what things are, and one source for the shared values. On-screen behaviour must stay exactly as it is.

The renderer works, but reading it means decoding names. strokes(combo, vertical, side, body) is documented as taking the view, the a axis and the b axis. Angle 0 points along the view. Yet its first parameter is named vertical and its third body, so every case reads as if strokes swing around the vertical. In the camera branch of the hand computation, lefV holds the negated left vector, which is the camera's right. The comment even has to explain that. The input handler stores wields(player) in a variable called gorilla. The render loop binds each LivingEntity as arm. In vKeys, the list of matching key mappings is called held, though nothing about it is held. I'm renaming these to view/side/up, camRight, monowire, living and bindKeys. Argument order and arithmetic stay untouched.

The second problem is duplicated literals. The yaw conversion is written out by hand as (float) Math.PI / 180F in drawFor's neighbourhood and again with 180 at the other body-yaw site. The same pattern turns up in the skeleton pilot renderer, and CapriTripClient has 0.017453292f. Mth.DEG_TO_RAD already exists and expresses the intent, so I'd use it rather than add a local helper. Its value should match the handwritten float expression, but that is worth a glance for the CapriTripClient literal. The taut pose values -1.1 and ±0.15 are copied into both HammerPose and TautModels. I'd expose them once from MonowireClient so the two poses cannot drift. The right arm takes the negated yaw, as it does now. The unused rHand local in HammerPose goes at the same time. The idle rope length 2.6 and the 60-tick droop window get names too, and the pilot lean -0.38 gets a constant on the skeleton model.

Why not go further and fold the stroke angle table or the fallback hand offsets into constants? Those are one-off tuning values that only make sense next to the geometry they shape. Naming each would add noise without preventing a real divergence. The shared ones are different: a change in one file today silently breaks agreement with another.

One edge case needs care. The droop window is 60 ticks, and the easing line still hardcodes 50f and 10f, meaning full droop, then easing over the last 10. If I name only the 60, a later change to that constant would desync the easing. For now I'll keep the value at 60, so behaviour is identical, and note that the easing start depends on it. Similarly, the teleport threshold of 64 squared and the 4096 render distance stay as they are. Their comments already explain them.

Casts also come out. The render layer casts getParentModel() to PlayerModel<?> before touching rightArm. GunHands, GunPose and the skeleton renderer cast the player renderer's model the same way. Those getters are probably already typed as PlayerModel, which makes the casts redundant and leaves unchecked-cast warnings. I still need to confirm each getter's declared type compiles without them. GunPose then drops its PlayerModel import. While touching neighbouring files I'd also fix the misleading heldLegit parameter in the course-correction check and the constant-style X_DIR locals in NekomataClient, and give the stamina bar's 100 a name.

Since nothing should change visibly, a test should pin values rather than pictures. The taut constants should equal -1.1 and 0.15. The idle rope length should be 2.6. The droop window should be 60. DEG_TO_RAD should produce the same float as the old expression. For strokes, a check that case 0 still builds one stroke along the given view, bending toward the up axis, and the default case builds two staggered strokes with delays 0 and 2, guards the parameter rename against an accidental reorder.